The region picker list sometimes shows duplicated or mixed entries. If the region list is loaded again while an earlier load is still being processed in the background, both results end up merged into the displayed list. Entries starting with "a" can also show up more than once. After each load, the list should show exactly one consistent set of regions: the "a" entries first, then the other entries in sorted order. Only the newest load should be reflected, and results from superseded loads should not appear. This matters because the picker is used to choose a region, and duplicates or stale entries make that choice confusing.

Right now the loading function clears `dataList` synchronously on the calling thread and then starts an Observable chain. Inside the background mapping step, items whose `pinyinInitialLetter` is "a" go straight into `this.dataList`, while the rest go into a local `filterList`. That list is sorted and later appended to `dataList` in `onNext` on the main thread. So `dataList` is changed from two threads. If a second load starts before the first one finishes, its `clear()` can run between the first load's background adds and its `onNext`. The result is leftover "a" entries from one run mixed with the sorted tail of another, or a list that holds two runs' worth of data. The `dataList` instance is also the one posted to `_list`, so these changes can reach observers.

My fix keeps all intermediate state local to the background step. The "a" entries go into their own local list, and the sorted `filterList` is appended to it. That combined list is emitted, so the order stays the same as before: "a" entries unsorted and first, then the sorted rest. `dataList` is then touched only on the main thread, where it is cleared and refilled in `onNext`. To drop stale results I keep a counter in the view model. Each call increments it and captures its value, and `onNext` returns early if the captured value no longer matches. I chose this over disposing the previous subscription because I don't need to track a `Disposable` through `BaseSubscriber`. It also works even if cancellation arrives late. The early return for an empty input list comes before the increment, so an empty call neither clears the list nor cancels a load that is still running. That matches the old code, which also returned before its clear. `onError` stays a no-op.

A test should start two loads back to back with different inputs. After both complete, `list` should hold only the second input's regions: the "a" entries first, then the rest in sorted order, with no duplicates. It should also check that filtering by the user's country code still applies.